The movie API client and several screens that share the same activity and networking helpers call those helpers under names that no longer match what the helpers offer. Request sending, JSON parsing into lists, sticky event posting, loading dialogs and toasts are all affected, so this code no longer lines up with the shared APIs it depends on. Bring these call sites in line with the current helper APIs so the project builds again. Behaviour must stay the same: same parsing, same sticky WatchStatus updates, same dialogs and toast durations.

Every public method in MovieApi follows one pattern. It builds a request, sets a callback and a 30 second timeout, then sends it with `request.build2()`. Inside `onSuccess`, the "result" field and sometimes the "last_viewed" field are turned into typed objects through `gson.a(...)` with a `TypeToken`. `deleteLogWatched` and `insertLogWatched` fetch the sticky `WatchStatus` through `EventBusHelper.getBus()`, flag it or create it, and post it back. The invite flow drives the activity through `showLoadingDialog`, `hideLoadingDialog` and a two-argument `showToast(String, int)`.

The shared pieces these calls target now use different names. The request sender is `build()` rather than `build2()`, the JSON mapper's generic parse is `fromJson` rather than the unclear single-letter `a`, the bus accessor is `getEventBus()`, and on `BaseSlidingFragmentActivity` the loading and toast methods are `showLoading`, `dismissLoadingDialog`, `showToastWithDuration`, plus `showToastRes` for resource IDs. Until the callers follow, the file does not compile. Probably the rest of the project is in the same state.

This is a pure rename at each call site. I could add thin deprecated aliases with the old names on the helper classes so nothing downstream has to move. But that keeps two spellings alive for the same operation, and the old single-letter `a` name is exactly what we want gone. It is better to move every caller onto one set of names. The toast split also supports moving callers rather than aliasing. A string-plus-duration call and a bare resource-ID call are easy to mix up under one overloaded `showToast`. Distinct names make each call site say which one it means.

The edge cases are about not disturbing behaviour while touching these lines. Each `fromJson` call must keep the same `TypeToken` it had. This matters most in the category-list loader, which parses `LastViewed` for category id "-4" with type 0 and `Movie` otherwise. Swapping the token in one branch would hand wrongly typed objects to the listener. The sticky `WatchStatus` logic must stay in `onCompleted`, with the same null-check-then-`setChanged(true)` shape, so subscribers that register later still see the flag. In the invite flow, the loading dialog is dismissed in both `onFailure` and at the top of `onSuccess`, and that ordering should not move. The toast durations stay `Toast.LENGTH_LONG` there. `InviteFriendHelper` keeps its mix of `LENGTH_SHORT` and `LENGTH_LONG`, and `StrangerMusicFragment` keeps passing `1`.

Other callers need the same treatment. `InviteFriendHelper` and `StrangerMusicFragment` use the loading and toast methods. `DeepLinkHandler` calls the resource-ID toast for `e666_not_support_function` in many branches, and its `showMessageDialog` loses its `private` modifier so it becomes package-visible. Beyond those, any remaining use of `build2`, `getBus`, `showLoadingDialog`, `hideLoadingDialog` or the old toast overloads elsewhere in the project still needs a look. A project-wide search should come back empty before I call this done.

A test should pin down that behaviour survives the rename. For `getRelateFilms`, feed a canned response and check that a non-empty "result" arrives as a `Movie` list and an empty one is reported as an error. For the category-list loader, check that category id "-4" with type 0 yields `LastViewed` items and any other id that builds a request yields `Movie` items. For `deleteLogWatched` and `insertLogWatched`, assert that a sticky `WatchStatus` with the changed flag set is on the bus after completion, whether or not one existed before. For the invite path, verify with a mocked activity that the dialog is dismissed and the expected toast text and duration are shown.